The patient notes screen creates a brand-new Volley request queue every time it loads or deletes a note. Each queue brings its own worker threads and cache, and these pile up as the user opens the screen or deletes notes. Both network calls should go through one queue shared across the app, so resource use stays flat over a session.

In PatNotes, both the method that fetches notes and the one that deletes a note call Volley.newRequestQueue(this) and immediately add their request. Every such call builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing stops it afterwards. Repeated visits or deletes therefore leak threads, though the queue itself keeps no reference to the activity passed in as context. The project already has PregAppApplication in the common package; it probably exposes a singleton via getInstance() with a getRequestQueue() accessor built on the application context. Routing notesRequest and deleteRequest through that shared queue fixes the thread leak without adding a new helper.

The retry-policy lines stay exactly where they are, and the listeners, the request objects and the calls that build them do not change. I still need to confirm that PregAppApplication is registered as the application class in the manifest, since otherwise getInstance() may return null. The Volley import may become unused. A test should check that several loads and deletes all reuse one queue instance and that no new queues are created.